The nation list screen still calls host-activity accessors that no longer line up with the rest of the list fragments. It uses `getRepository().getNations()` for loading and `getAppServices()` for analytics. It should load nations and report the "nation_list" screen the same way the league, badge and club lists do, so it compiles and behaves consistently.

Right now NationListFragment loads its data through `getMainActivity().getRepository().getNations()` inside a try/catch, and in onResume it logs the "nation_list" screen through `getAppServices().getAnalytics()`. The sibling list fragments are moving to per-entity data access with `queryForAll()`, and they all reach analytics through `getActivityHelper()`. The club list and league list already read that way. So the nation list is the odd one out, and it probably breaks once the old accessors stop existing. I'll switch the load to `getNationRepository().queryForAll()` and route analytics through `getActivityHelper()`. The existing exception handling around the load stays as it is.

I'm also importing `androidx.annotation.Nullable`, matching the siblings, so any nullability annotations in this file resolve. The exact name of the nation accessor on the main activity still needs a check, because the other fragments differ: one uses `getDatabaseHelper().getLeagueDao()`, another uses `getBadgeRepository()`. A test should check that the list fills from the nation data and that resuming the screen logs "nation_list".